Several classes in the xmpp activity package pass bare integers (0 and 8) to setVisibility. Readers need comments to know these mean visible and gone, and those comments can drift from the code. The visibility calls should state their meaning directly, with no change in behaviour.

In MyPhotoSelectLoadTask, the post-load callback shows mentionText when the response list arraylist1 is empty and hides it otherwise. It does this with setVisibility(0) and setVisibility(8). A comment explains that 0 means VISIBLE, and that the hint depends only on the list's size, not on whether the beans carry tags. I'll switch to the View.VISIBLE and View.GONE constants, which have the same values. That means importing android.view.View and dropping the "0 is VISIBLE" aside from the comment. I'll keep the note about tags, because it records a real decision.

I'll apply the same substitution across the sibling listeners and handler: SearchTextWatcher, ChatTouchListener, ChatScrollListener and ChatHandler. SearchTextWatcher, ChatScrollListener and ChatHandler also get the import, and SearchTextWatcher and ChatHandler lose their "8 is GONE" comments. I considered a shared helper, but the framework constants already say everything such a helper would. Behaviour is unchanged. If anything is tested, it should be that an empty list shows the hint and a non-empty one hides it.